The chat message list in MsgsAdapter formats message timestamps with the old DateUtil helper from com.daltavia.common.utils. Other screens are moving to a shared time formatter, so chat times can read differently from the rest of the app. The chat rows should use the same relative-time formatting so timestamps look the same everywhere, and the adapter should stop depending on the old helper.

The adapter sets holder.timeText in two places: the main message binding and the branch that shows the time only when the row is the last message. Both take the message's getCreatedAt().getTime() value in milliseconds and pass it to DateUtil.formatMillis(createMills, 5, 1). I will call TimeFormatter.INSTANCE.formatRelativeTime in both places, importing app.fennoria.TimeFormatter in place of DateUtil. It is a Kotlin object, so Java code reaches it through INSTANCE, the same way the sibling files now use EventLogger.INSTANCE and SensorsTracker.INSTANCE. I am fairly sure the formatter takes seconds, not milliseconds, so I divide createMills by 1000. I will confirm that against its signature before relying on it.

Keeping two separate call sites is fine because they are the only DateUtil uses here. The visibility logic around them stays the same. The integer division drops sub-second precision, which does not matter for a relative label. A test should check that a message created a known time ago shows the expected relative string in both binding paths, and that a seconds/milliseconds mix-up does not produce a far-future or epoch-era label.